When the notification list loads its next page on scroll, the new notifications are added to the data but the list is not refreshed to show them. They appear late or not at all, so paging through notifications looks broken. The appended rows should appear as soon as each page arrives.

In the paging branch of NotificationActivity, the code removes the trailing null placeholder from `list` and calls `notifyItemRemoved(list!!.size)`. Since the null is the last element, that post-removal size is the index it held. It then `addAll`s the page's items and calls `setLoaded()`. Nothing tells the adapter about those inserted rows, so RecyclerView keeps its old item count until some unrelated refresh happens. I want a targeted `notifyItemRangeInserted` right after `addAll`, matching the removal notification, rather than `notifyDataSetChanged`. That avoids rebinding every row and keeps the removal animation consistent.

The start index is `list.size - items.size`, computed after `addAll`, and the count is `items.size`. This assumes the response items list is non-null, which `addAll` already force-unwraps. An empty page gives a zero-count insert, which should be harmless. The same missing notify shows up in ReviewListActivity, WalletActivity and both paging branches of AllProductActivity, so I fix them together. A test should load a second page and assert that the adapter's item count and the visible rows include the new items right after the response.